On Android 14 and later, logging in crashes instead of showing the main screen. The main menu and its fragments register receivers for the app's own broadcasts without stating whether other apps may reach them, and the platform refuses such registrations. Users on current devices need login to reach the main screen.

Today MEBMainActivity registers its receiver for "broadcast_pullmessage", and MEBBaseFragment registers one for "broadcast_mainMenuShow". Both call registerReceiver with only a receiver and a filter. Newer Android demands an export flag on such calls and throws without one. These broadcasts only come from inside the app, so the right answer is Context.RECEIVER_NOT_EXPORTED, not exported. That flag, Context.RECEIVER_NOT_EXPORTED, only exists from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. I probably should check other registerReceiver calls across the project for the same gap.

The test has to run the real login flow and open the main screen while Robolectric checks export flags. Setting robolectric.validateReceiverExportFlags does that. It should assert that the welcome text appears for the logged-in user. I clear the property in a finally block so it does not leak into other tests.